Pushed alerts sometimes come out wrong. A new alert can show text or play the sound left over from an earlier one. A warnings response that reports success but holds no warning is treated as usable instead of falling back to the pushed text. The recorded alert audio is never written the first time, because its scratch file does not exist yet, so the default sound plays. When the map image fails to load, the notification has no body text at all. Each alert should stand on its own, show its text with or without a map, and play its own audio.

Right now the message handler keeps per-alert state, countMessage and playAudio, in fields that are never cleared when a new bundle arrives. Whatever the previous alert set is still there when the next one is built. If the new alert never reaches the code that assigns them, it inherits the old text or the old "play recorded audio" decision. The fix is to null countMessage and set playAudio to false right after the preferences are loaded, before anything reads them. Clearing them at the start is simpler and less fragile than hunting down every exit path to reset them afterwards.

In the getWarnings callback, the success test only checks for a non-null body whose code equals CodeOneConstants.SUCCESS. handleSuccessfulGetWarningsResponse then loops over response.data.warnings and leaves the last one in this.warning. With a null data, that loop fails. With an empty list, this.warning stays as it was, possibly null or possibly stale, and it then drives the message, the audio and the map. I'll require data to be non-null and the warnings list to be non-empty before taking the success path, so anything else goes to the existing fallback that uses the plain pushed text. That lets me tighten the comment in handleSuccessfulGetWarningsResponse to say the list is never empty there. I could guard inside the handler instead, but the callback already owns the fallback decision, so it belongs there.

The audio path writes pcmbuf to temp_in.pcm, either under getFilesDir() or on external storage, depending on the mount state. Both branches write only if infile1.exists(). Nothing creates the file, so on a fresh install the write is skipped, playAudio never flips, and the default sound plays. I'll write when the file exists or createNewFile() succeeds, in both branches. createNewFile can throw IOException. The internal branch sits inside a try. I still need to confirm that the external branch's exception handling covers the new call as well.

For the notification body, onPostExecute only computes shortenMessage inside the image != null block, so a failed map load passes null to createNotification. I'll compute shortenPushedMessage(phenomena) unconditionally. Then both the big-picture case and the basic case get the short label followed by a blank line and finalMessage. Because the big-picture notification also goes through createNotification, the light, vibration and sound handling stays in one place. One thing to check is whether shortenPushedMessage can return null for an unknown phenomena. If it can, plain string concatenation would show the literal "null". The same goes for finalMessage.

Nothing else in this class should need to change for these fixes. The warning-detail screen fetches its warning the same way, requiring a non-empty list in its own callback, so the two stay consistent.

Tests should pin down a few behaviours:
- An alert with no recorded audio that follows one with audio plays the default sound and shows its own text.
- A SUCCESS response with null data or an empty warnings list produces the fallback notification with the pushed text.
- A missing temp_in.pcm gets created and written, and playAudio becomes true.
- When the map bitmap is null, the notification body still contains the short phenomena label and the message.